When I edit a friend's remark on the manage-friend page, the remark only shows until I leave. If I reopen the friends list or that friend's page, the account label comes back. The remark should be kept and shown in both places.

The remark edit in ManageFriendFragment only sets remarkView's text. Nothing stores it, so it is gone once the page closes. FriendListModel builds the list entries from user.getName(). In the single-friend map, "sign2" is always "账号: " plus the account. Neither place reads a stored remark. I plan to save the remark as the friend's IM alias with FriendService.updateFriendFields using FriendFieldEnum.ALIAS. That is better than a local preference, because the UIKit cache already knows how to return aliases. Finding the friend by position depends on sorting the friends by account. I'm moving that lookup into a shared getFriend() so the chat button and the remark save pick the same person, and so an out-of-range position returns null.

In FriendListModel, the list name should come from NimUserInfoCache.getUserDisplayName, which probably prefers the alias. "sign2" should be the alias when it is non-null and fall back to the account label otherwise. Whether the cache picks up a new alias in time is still worth checking. The test needs to reopen both the friends list and the manage page and confirm the remark text appears in each.